When the input field with a character counter gains or loses focus before any text has been typed, its error state is applied with zero left, top and bottom padding, so the field visibly jumps. The field should keep its real padding whenever the error state is refreshed on a focus change, even before the first keystroke.

Today the view keeps paddingLeft, paddingTop and paddingBottom in fields that are only filled in when the text changes, and setFieldErr reapplies those while adjusting just the right padding. The focus-change handler also calls setFieldErr after toggling the counter between VISIBLE and INVISIBLE. If focus changes before any text change, those fields still hold 0. The field then loses its real left, top and bottom padding, which is the bug.

The fix is to read the current padding in the focus handler too, by calling savePaddingValues just before setFieldErr, the same way the text-change path probably does. I prefer this to initialising the values once in the constructor, because re-reading each time also picks up padding that changes later. I also need to update the field comment, which still says the values hold 0 until the first text change. A test should give focus to a freshly built view and check that its left, top and bottom padding are unchanged.